When the pool game screen opens, its table of phases is never filled, so nothing is there to enter. When the screen switches from one phase to the next, the new phase is only activated; its own entry work (posing the players, opening the turn banner, unlocking table input and so on) never runs. Phases that should hand on at once stall, and table input can stay locked. On opening, the game should build its phases and enter the saved one, 0 for a new game. Every later switch should run the new phase's entry work, knowing which phase it replaced.

Today the phase switch stores the new index in menu.values[5] and then calls processCommand with the old index and the new phase. processCommand only calls Quaternion.activate. The per-mode entry code in completeAction (modes 8, 87, 141, 163 and the rest) is probably never reached from a phase change. Its comment calls it "finishing an action", which misreads what it is. Its refs really are the screen, the screen's table view and the game. The game screen setup attaches the loader and stops, so refs[10] never gets the 17 phase entities the switcher indexes.

My plan is to call completeAction directly from the switcher in place of processCommand, passing the replaced index as cause, and to drop processCommand. I'll add a setup step after attachLoader. It builds each phase as an Entity over the game, the screen and refs[9] with its code, then sets values[5] from the game's saved phase in values[9] and enters it with cause -1. Index 4 is code 20, the turn banner. I'm not inventing a separate "enter" dispatcher, because completeAction already switches on mode, and that mode is the code each phase is built with.

Several calls inside completeAction have to follow. The spots that call Blitter.finish mean "go on to the next phase": kind not 0 or 1 in the screen-6 branch, the dirty == 0 exit, the end of case 141 for every kind, and case 163. They should call Blitter.routeByKind. In 141 a set dirty picks the turn banner. The unlocking in 87 and 163 has to clear the table view's lock flag, which Quaternion.isLocked reads, so I'll use the new Blitter.setLocked on refs[1] instead of Quaternion.setBlocked. In the switcher, case 32 should set all flags on refs[1] via ActorMotion.setAllFlags(true), mirroring the false calls in 87 and 163, instead of GameScreen.setHighlight. Blitter.setIndex on menu.refs[14] becomes setSlotValue. That probably keeps the game's stored phase in step, though what it writes still needs a look.

schedule is the risky piece. It writes menu.values[7], the pending phase, and values[3], the switcher state. Case 163 calls schedule(5, 3, ...) while the phase is being entered, and advanceState2(menu) runs right after completeAction. Leaving the writes in would change the switcher's pending phase and state mid-switch, on top of whatever routeByKind does. So schedule becomes a no-op, and each phase's own tick or routeByKind does the handing on. Other callers of schedule need checking to make sure none relied on those writes.

Edge cases: cause -1 at startup must not be used as an index by any case. values[9] has to fall within 0..16. refs[10] must already be an Entity array with at least 17 slots, which I need to confirm where the screen is constructed. The initial entry may itself call routeByKind before the first tick, so the switcher's state has to be valid by then. It is set up before this call, which still needs checking. The comment on the owner release before the dirty == 0 exit should name routeByKind rather than finish.

A test should start a new game and check that refs[10] holds 17 phases in the given code order, that values[5] is 0, and that phase 0 is entered with -1. It should drive a switch and check that completeAction receives the old index. Case 141 with a kind other than 0 or 1 should route on immediately. Cases 87 and 163 should leave the table view's flag at 0. After case 163, values[7] and values[3] should be untouched by schedule.